The member-level observer used by the troop organisation "create discussion" screen is hard to read. Its `onReceive` parameters and locals have generic names that say nothing about their role. It also logs under a hard-coded copy of the activity's tag string instead of the tag the activity defines. Please rename the parameters and locals to say what they hold and log under the activity's tag, matching the cleanup being done on the other organisation observers. Behaviour must not change: the paging through member-level info, the data saved, and the waiting flag must all work exactly as they do now.

When the call succeeds, `onReceive` pulls the "data" bytes out of the bundle and decodes them through the activity's `protocolManager`. It casts index 1 to an `oidb_0x787.RspBody` and reads `uint32_result` from the `OIDBSSOPkg` at index 0. It logs that result at colour level. If the body is non-null and carries `rpt_msg_member_level_info`, it saves the list through `dataManager.saveMemberLevelInfo`. A nonzero `uint64_end_uin` then triggers a new `requestMemberLevelInfo` that passes that uin, `uint32_time_to_update` and this same observer. A zero end uin sets `waitingForData` to true.

The logic is fine. What makes it hard to follow is naming. `paramInt`, `paramBoolean`, `arrayOfObject`, `localRspBody` and `i` give no hint that the boolean is the success flag or that `i` is the SSO result. The log tag is a string literal copied from the activity. I'll use `type`, `isSuccess`, `bundle`, `response`, `rspBody` and `result`. The byte array and the level-info list are each used once, so I'll inline both rather than name them. That leaves `java.util.List` probably unused, and I'll drop the import. The compiler will confirm nothing else in the file needs it.

For the tag, I'll use `TroopOrgCreateDiscussionActivity.TAG`, which the sibling create observer is also being switched to. I still need to check that its value equals the literal. If it differs, log filtering on the old string would silently stop matching. I'm only renaming, not restructuring. Any other change, such as pulling the paging decision into a helper, would make it harder to see that behaviour is untouched. I'm also keeping every condition as it is: the null check on the body, the `has()` check, and the `!= 0L` end-uin test.

A test should pin the paging contract. A nonzero end uin must issue exactly one request carrying that uin, the update time and the same observer instance. A zero end uin must set `waitingForData` and send nothing. A null body, or a body without level info, must neither save nor request. A failed call must do nothing.